The group-buy tests only check that a paid group order's details show its group: the goods, the store and how many members are missing. No test drives the whole flow a customer actually takes. One customer opens goods from the home list, starts a group at the group price and pays from their balance. A second customer then finds that open group on the same goods' details, joins it and pays. We want an end-to-end test of this flow. It should confirm that the second order belongs to the second user and lands in the same group as the leader's order.

The existing test in GroupBuyTest looks at one already-paid group-buy order. It waits for texts like "还差1人拼团成功", the store name and the goods name. It never starts a group from goods details, never pays, and never has a second customer join. So the server's group numbering and the app's join path have no coverage. That gap matters because a member order can end up in the wrong group and the current test would not notice.

I'm adding a test that runs the real UI from end to end. The store is shared by the fake server, so I add a second user first. This is 小红, with a phone number, md5'd password and pay password, and a 1000.00 balance. I also give her a default address so that settlement can fill one in. I do this inside synchronized(store), the way the server probably guards it. Both customers must pay the same way, so I pull out two helpers. goodsFromHome switches to tab 0 and waits for HomeFragment's adapter to contain the goods id. It finds the goods' position, adding headerLayoutCount because the adapter has headers. It then scrolls the RecyclerView there, taps the shown row, and waits for GoodsDetailActivity to load goodsInfo. confirmSubmitAndPay taps the spec popup's confirm and waits for CreateOrderActivity to show the expected price. It then submits, chooses balance payment and confirms. Next it waits for the password popup, types "123456", and expects PurchaseSuccessActivity.

I choose tapping over calling activity methods or building intents directly. The point is to cover what a user does, and tapping also exercises adapter offsets and popup wiring. The cost is some timing fragility. The payment sheet animates, so I wait on later(3500) before confirming. The password view is created lazily, so I look it up inside waitUntil and don't cache a reference. In the detail screen, the group row sits below a collapsing app bar. I collapse the AppBarLayout and scroll the NestedScrollView to goodsQuickGroup's top so that rlShareBill is really shown before I tap it. That mimics the user swiping up past the photos.

For the goods I use "1005", the storage box, whose price drops from 25.00 to 20.00 for a group. Both customers should see 20.00 at settlement. That 20.00 check also confirms that joining keeps the group price rather than falling back to the normal price. After the leader pays, I read store.orders.last() and assert that its groupNo is "G" plus its orderNo. That is how I expect the server to name a group the leader starts. I then switch users with loginAsSeedUser("13900139000") and reopen the same goods. The group row must read "还差1人成团" before I tap it.

There are some edge cases. The home list loads asynchronously, so both the data and the goods info are waited on, not assumed. Going through a second detail screen reuses the same MainActivity, so the openTab(0) call matters. The confirm button is looked up through the window's decor view because the spec popup is not part of the activity's own content tree.

The test should pin down three things: the member order's userId is 2, its groupNo equals the leader's, and payment succeeds for both users. The imports are for the tap, shownRow, waitUntil and later helpers, the activities, RecyclerView and assertEquals. No production code needs to change if the flow already works. If it fails, that points to a real bug rather than the test.